The app's route table and bottom bar point at several screens that have no entry points: the Tests screen with its paper cards and the step that loads a paper and opens it, the flashcards, the day-by-day planner, progress with mock history, and exam insights. Without them the shell cannot be put together and the Robolectric tests that compose the whole app cannot run. These entry points need to exist with the calling shape the rest of the UI uses, so navigation resolves and later work (issues 7, 9, 10 and 11) has somewhere to go.

Right now AppHelpers holds small utilities. One of them is addNavigationEntry, which wraps navigation-compose's composable(graph, route, content). The class has no screen functions. The route table and the new AppTest base need to reach the Tests, flashcards, plan, progress and insights destinations. AppTest's showApp composes the Scaffold with BannerContent and SectionLambda. Because these targets do not exist, the app and its tests cannot be built. Other UI holders are in the same state and need parallel declarations: AppScreens for activation, account, update and ladder; UiHelpers for the overview and quiz runner; ExamScreens for the question page and palette; plus the chapter page and review entries.

I am declaring them as static methods on AppHelpers, next to the navigation wrapper. The four screens take the lowered Compose shape the callers already use: a NavController, then a Composer and the changed flags. mockCard instead takes a title, subtitle, colour and an onClick Function0 before the Composer and changed flags. startLoading takes the CoroutineScope, a MutableState loading flag, the AppState, the NavController, a LocalizedText title, the kind, the ExamStyle scheme, the minutes and a Function0 that supplies the questions. flashcardScreen is the odd one. It takes changed first and then a composer of the unclear type G.p_2. AccountScreen and UpdateBanner in AppScreens have the same form, so I keep that order exactly as its caller expects. Bodies stay empty for now. The issue numbers in each doc comment say where the behaviour is tracked.

The main risk is a mismatch between a signature and its call site, especially argument order and the Composer type compared with G.p_2. A test should pin down that showApp composes without throwing and that navigating to each of these routes also composes cleanly. It should not yet assert on any content.